The onboarding3 continuation classes, such as AdvanceScreenContinuation, extend the internal app.coroutines.internal.Continuation2 type instead of the standard kotlin.coroutines.Continuation. They should be built on kotlin.coroutines.Continuation so the onboarding suspension state follows the usual Kotlin coroutine contract rather than a private copy.

Right now AdvanceScreenContinuation imports app.coroutines.internal.Continuation2, extends it, and takes a Continuation2 as the parent in its constructor, which it passes to super. Its sibling classes in onboarding3 (FindAnswer, LoadProgress, SaveAnswer, PrepareScreen and the rest) follow the same pattern. I am switching the import, the superclass and the constructor parameter type to kotlin.coroutines.Continuation. The fields (viewModel, section, popupController, index, label, owner, result) and the super(continuation2) call stay as they are, so the suspension state is unchanged.

I am doing every continuation class together, because mixing the two base types would break the parent chain where one continuation wraps another. Callers that build these objects probably still pass Continuation2 values, so the call sites in OnboardingViewModel need a look. I also need to confirm that the new base type accepts a single-parent constructor. A test should resume advanceScreen after a suspension and check that section, popupController and index come back intact.